The global course config now exposes its state checks (playback, small class, master full screen, speak-together over RTC) as Kotlin properties rather than methods. SettingView still calls them as methods, so it no longer builds against the config. Every call site in the settings panel needs to read the new form, with no change in what it does. The stream-mode rows must still hide during playback and in small-class focus mode, and the switch must still lock while the teacher is full screen or speak-together is on.

SettingView reads several flags from LiveCourseGlobalConfig using call syntax: isPlayback(), isSmallClass(), isMasterFullScreen() and isSpeakTogetherUsingRtc(). Playback hides tv_video_stream_setting and tv_video_stream_info, and refreshState returns early. When isSmallClass holds and grayConfig.small_class_focus_mode == true, the same two rows are hidden. In refreshState, master full screen or speak-together over RTC makes tv_video_stream unclickable and applies the grey thumb and track drawables. The config now declares these as properties, so the call form no longer resolves. That is the whole cause of the break.

I could add function wrappers on the config so old callers keep compiling. That would leave two spellings of the same state and put off the migration. Other callers are moving to property access too: GestureSpotObserver, SettingSpeedItem, OpenCameraTipsFeature, BaseRewardPopView and the small-class lottery view, with getActivcity() becoming activcity. So I'm switching SettingView to the property form as well. Each condition stays logically identical. That includes the `== true` test on the nullable small_class_focus_mode, which still treats null as off. I'm leaving the streamMode calls such as isSmoothStreamMode() and isLimitStreamMode() as they are, since the other migrated callers leave them as they are. Files not yet migrated probably still use the old call form and need a project-wide search so the build is clean.

This is a pure rename of access syntax, so the main check is that everything compiles. A behaviour test should still confirm three things. In playback, both stream rows are GONE and refreshState leaves the switch styling untouched. In a small class with focus mode on, the rows are hidden, and a null focus mode does not hide them. Master full screen or RTC speak-together leaves tv_video_stream unclickable with the grey drawables.